The recipe list row still calls the old lowercase `recipeItemLayout` composable, with parameters named `recipeImageUrl` and `recipeTitle`. The shared recipe item in the common recipe package now goes by `RecipeItem` with `imageUrl` and `title`, so this file no longer lines up with it. It needs to call the current API so it compiles and stays consistent with the rest of the codebase.

In `LazyListScope.recipeItems`, each entry in `recipeList` is rendered through `recipeItemLayout`. It gets a modifier that sets the width from `recipeItemSize(minSize, maxSize)` and forwards clicks to `onRecipeClicked(recipe.id)`, then the recipe's image URL and title, two positional `2` arguments, and `index`. The composable it refers to is now exposed as `RecipeItem` in `com.syrerex.common.recipe`. Its parameters are `imageUrl` and `title`, in keeping with the capitalised-composable renames going on across the UI code. The lowercase import and the old named arguments therefore no longer resolve.

The fix is mechanical: switch the import and the call to `RecipeItem` and rename the two named arguments. The modifier, the click handler, the two positional `2` values and `index` stay exactly as they are. I should check that `RecipeItem`'s parameter order still puts those two positional values in the same slots, because the compiler will not catch a swap between two parameters of the same type. A quick check that the rows still render the title and image and report the clicked recipe's id is enough.